The add/withdraw navigation graph has no route for the stablecoin payment-method screen. Because the destination is held out of the graph, a user who picks a stablecoin cannot get to the conversion step where they set an amount. The stablecoin payment-method destination should join the graph, and choosing a stablecoin should open the first-party conversion flow. The verification and blockchain-selection steps can stay out for now.

Today AddWithdrawNavigationContent registers the intro, payment-method-instance and phone-verify destinations. The stablecoin payment-method import, along with several sibling steps, is commented out under the HELD [addwithdraw] marker. The payment-method screen itself now compiles; its switcher and alert-banner calls match the current component APIs. So I can un-hold its import and register addStablecoinsPaymentMethodDestination next to addPhoneVerifyDestinations. The alternative is to pull the whole held block back in, but that would also bring in screens that do not build yet, such as verification and walkthrough. Wiring only this one destination keeps the rest of the graph compiling.

The destination takes onBack and three callbacks. The first receives a conversion method and a type. I route it to navigateToAddWithdrawConversion with thirdParty = false, because a stablecoin chosen here is the user's own method. The other two callbacks lead to verification and blockchain selection. I pass them as no-op lambdas and add a comment saying they stay held until their screens compile. As an edge case, tapping anything that maps to those callbacks will do nothing for now. A test should check that picking a stablecoin lands on the conversion route with thirdParty false, and that back returns through onBack.